View code across the app calls helpers on a class named u0_2, imported from androidx.fragment.app, with names like y0, f, C0 and c0. Nobody can tell from a call site what these do, or that they are our own helpers. The helpers should live in the project's own utils package under names that say what they do, so that screens like the order redeemer read clearly.

In OrderRedeemer, the accessibility branch wires the collect button through u0_2.y0, passing a lambda that calls redeemListener?.onRedeem(). The listener is read on each click, so it can be set after construction, and taps do nothing while it is null. Because the import points into androidx.fragment.app and the method name is opaque, you have to jump to the definition to learn that this is a debounced click setter. Other files use the same class: f for margins, C0 for visibility, c0 for a non-empty check.

I am moving these helpers into a ViewHelpers object in utils, with descriptive names like setOnSafeClickListener, and updating every caller in the same pass. Keeping a forwarding alias would leave the unclear name in use. The signatures stay the same, so the lambda and the lazy null check on the listener behave as before. The other callers that move with it include DonationActivity, MainView2, BrowseListItem and OrderStatusView. A test should pin down that tapping btnCollect calls onRedeem when a listener is set, and does nothing while it is null.